The points-shop offer row is hard to read because its parameter and local names describe the wrong thing. The points map is called pointsByCity, the per-listing cost is totalPoints, the billing manager is shopState, and the computed number of listings is perDay. None of these match what the values are: points per product, the cost of one listing, the billing manager, and how many 30-day listings a pack buys. The names should say what each value means so the row can be maintained without misreading. What the row shows and how it behaves should not change.

PointsSummaryContent looks up the item's points in a map keyed by productId, falling back to 0 when the product is missing. It divides those points by the listing cost, raising the divisor to 1 when the cost is below 1, and shows "Jusqu'à N annonce(s) de 30 jours". The plural s appears only when the count is above 1. The price gives way to a spinner while purchaseInProgress equals the item's productId. The logic is sound, but the names mislead. The map is keyed by product ID, not city. The divisor is the cost of one listing, not a total. The quotient is a count of 30-day listings, not a per-day figure. So I am renaming to pointsByProduct, listingCost, billing, points and listingCount. I am also updating the header comment and the inline comments that mention the old names.

This is a pure rename. The fallback to 0, the guard against dividing by a value below 1, the plural condition, the text strings and the spinner check all stay as they are. One option is to wrap the division in a small helper, but that would add surface for no gain, so I am keeping the expression inline. Other files in the same sweep get similar renames, such as retryCount and viewerPage in ListingDetail and planId and buttonLabel in PricingPlanCard. This one fits that pattern.

Renamed parameters break any caller that passes them by name, so every call site of PointsSummaryContent still needs checking. Positional calls keep working because the order is unchanged. A test should confirm the behaviour is the same after the rename. It should cover a missing product showing 0 points, a cost of 0 or less not crashing, and 250 points at a cost of 100 giving 2 listings in plural form. It should also check that 0 and 1 stay singular and that the spinner shows only for the matching productId.